Fragments expose a method named handleBack, but it has nothing to do with back navigation. The response callbacks use it to ask whether a fragment is showing no content yet, which decides between a full-screen loading, empty, or error state and a toast. The name misleads anyone reading the callbacks. It should be renamed to say what it reports, with no change in behaviour.

In HomeHeaderCallback, fragment.handleBack() is what decides the screen state. onStart shows the progress layout only when it returns true. onNoData and onUnavailable choose between the loadingLayout states and a toast. After a response arrives, games is assigned before the same check, so an empty response clears the list and leads to showEmpty rather than the no-more-data toast. The overrides in HomeFragment, GiftFragment, RankingFragment, GameListFragment2 and others all return true when their list is empty, or defer to super. So the method is a content-emptiness query, and the name is simply wrong. I'm renaming it rather than adding a second method and deprecating the old one. Every override and caller belongs to the app, and keeping both names would let an override silently stop applying.

The rename has to reach the BaseFragment definition, every override and its super call, and every callback (SlidesCallback, GiftCallback, KaxiangCardListFragment's network check and probably others such as RankingLoadCallback). Comments naming the old method, here and in GameListFragment2's onDestroy, need updating too. The base implementation keeps its current body, so behaviour is identical. A test should check that a fragment with an empty or null list reports true, and that a callback then shows progress or the full-screen state instead of a toast. A final search should confirm that no handleBack remains.